Across the third-party payment adapters, parameters and locals carry meaningless names: arg0/arg1/arg2 in onActivityResult, and capitalized or cryptic reflection handles like Impi, SRL, impi, SRLimpi in the 4399 pay path. They are hard to read and easy to misuse when someone touches the reflection that swaps the recharge listener. We want descriptive, conventionally cased names, with behavior left exactly as it is.

In Pay4399, onActivityResult has an empty body, but its parameters are named arg0, arg1, arg2, unlike the Android convention of requestCode, resultCode, data. The pay method reaches into SingleOperateCenter by reflection. It loads the class "cn.m4399.operate.control.b.a" into a local named Impi. It reads field "A" from mOpeCenterObject through SRL. It then sets that object's "am" field to RechargeListener4399Proxy through SRLimpi. Impi and impi differ only in case, which is a trap, and an uppercase local looks like a type. The comments explain the intent, but the names do not. I will rename the locals to rechargeControlClass, rechargeControlField, rechargeControl and rechargeListenerField, and the parameters to requestCode, resultCode, data.

This is a pure rename. The reflected class string and the field names "A" and "am" must stay byte-identical, because they are runtime lookups that a rename tool will not catch. Only Java identifiers change. The same cleanup applies to the AnZhi, MeiTu and Huawei adapters, and the AnZhi one forwards its parameters, so its call site must pick up the new names too. No new tests are needed. The existing pay flow through Pay4399 should still deliver recharge results to the handler passed to pay, and a build plus one pay call confirms that.